Product-detail floors cannot reach the product data or the page's message key while their layout is being built. The base floor only fills these in after the platform constructor returns, so any floor that looks at them while building its views sees nothing. Floors also have no clean point to run code once their views exist, and they cannot see which template they are bound to. This should work with the platform's new registration API, which takes the separator flag and a "shows without its own data" flag instead of a per-id view type.

Right now the PDBaseFloor constructor calls super first and only then copies mProduct and mManageKey out of the PDFloorData and looks up the EventBusHelper. The platform's BaseFloor constructor creates the layout, so anything a subclass reads during that step still sees null product and manager fields. The platform now calls a data hook before it builds the layout (onCreatedView). I will move the field setup into a protected onFloorDataAttached(BaseFloorData) that the platform can call at that point. The PD constructor will call it again after super returns as a check.

The hook receives the generic BaseFloorData, so it only sets mProduct when the object is a PDFloorData. It skips everything when the data is null. mManageKey comes from the base data type. Because the hook can run twice, it must only assign fields and must not register anything. The mDetailManager.addListener call stays in the constructor, guarded by getActionName, as it is now. I should keep these fields free of initializers. A subclass field initializer would run after super() and wipe out values set during the platform's call. The second call after construction covers that case.

I also add an empty onViewCreated() that runs after the listener setup and before registerEventBus. It gives subclasses a post-layout point without overriding the constructor. bindTemplate stores a non-null template in mFloorEntity, then defers to super. getContext() and getResources() wrap mContext for convenience.

Other code has to change with this. The registry stops taking a view type from FloorConfig.register and passes isLine and isStatic straight to PlatformHelper.registerFloor. FloorConfig drops its own type numbering and "reusable" becomes "static". Type-to-id lookup is now filled in by PDFloorRecycleViewAdapter.getItemViewType through bindViewType. Callers of getTypeById or isReusable probably still need a look.

Tests should check that a subclass sees non-null mProduct and mManagerKey while building its layout. They should check that onViewCreated runs once after the layout exists, and that mFloorEntity matches the bound template. They should also check that getIdByType returns the floor id after the adapter hands out a view type.